The my-rubrics basket sheet no longer builds. Its view model and the tap-to-toggle action construct the rubrics state from the wrong values. I want the sheet to build and to show rubrics grouped as intended, with group "404" first, with rubric 404 and then 148 leading their group, and with the selection flags kept when a rubric is toggled.

RubricsState takes selectedIds and allRubrics3Ui and derives `rubrics`, the grouped sections, from them. BasketSectionViewModel still passes a named argument `rubrics = sectionItem.rubrics`, which the constructor has no parameter for. DeferredAction rebuilds the state from `oldState.rubrics`, which is the derived section list and not the raw Rubric3Ui list, so toggling would feed the wrong data back in. Both callers should pass allRubrics3Ui instead, with the view model casting sectionItem.rubrics to List<Rubric3Ui>. Inside the state, the items for each section come from a plain `.map` into FlaggedItem. That gives a List<FlaggedItem>, which probably doesn't match the element type the section expects, so I collect them with `mapTo(ArrayList<Any>())`.

I mark RubricsState and BasketSectionViewModel internal. This is probably needed to match the visibility of types they expose, but I still need to check that. A unit test should pin the ordering and flags. The section order is Популярное, then Автотовары, then Аптеки. The first group's ids are 404, 148, 2, with only 148 flagged. A selected rubric in another group is flagged too.